Deleted samples never actually leave the in-memory Samples collection. Removing deleted samples from memory either does nothing, or only notices that deleted samples exist without taking them out. Removing a sample through the wrapped set also doesn't register as a change. In addition, unsaved samples start at row id -2, which clashes with the value now used for obsolete samples. Deleted samples should disappear from memory, listeners should fire when that happens, and no unsaved sample should receive -2.

The guard in removeDeletedFromMemory is inverted. It returns as soon as deletionsPending was true, so the method only continues when nothing is pending. Even when it continues, the loop only sets a flag for samples marked deleted and never takes them out of the set. Listeners can fire while the set still holds every deleted sample. I am flipping the guard so the method proceeds only when detectDeleted has marked something. I am also walking the set with an explicit Iterator and calling it.remove() for each deleted sample. Removing inside a for-each would probably throw a concurrent-modification error, and collecting the deleted samples first and removing them afterwards is more code for nothing. The listener fires once, and only if something was actually removed.

The wrapper's remove(sample) currently returns set.remove without setting changeDetected, unlike other mutations, so I set the flag when the removal succeeds. Separately, -2 now marks obsolete samples, so unsavedRowId has to start at -3 and its comment needs updating. Other code that treats -2 specially still needs a look. Tests should pin down several things: deleted samples are gone from iteration after removeDeletedFromMemory; listeners fire exactly once; a second call with nothing pending fires nothing; and the first unsaved sample gets row id -3.